The people-list test checks that the contacts sync service finishes by asking whether ContactsSyncService still has an instance. That check is indirect and leaves the started service running for the rest of the test. The test should instead confirm that the service stopped itself once its work was done, and then shut it down cleanly. That way state from the service cannot leak into the rest of this test or into later tests.

Right now the test builds ContactsSyncService from the captured sync intent and calls create and startCommand in one chain without keeping the controller. It then asserts that isInstanceCreated() is false. That leans on a static flag inside the service, not on what Android sees. Because the controller is thrown away, onDestroy never runs in the test. Any static or singleton state tied to the current App probably stays behind. The other changes point to trouble of this kind: ContactsDbHelper now rebuilds itself when the application context differs, and ContactsSyncTest resets the ContactsSyncNotifications instance because it keeps the first App's context.

I'll keep the ServiceController, run create and startCommand, and assert through Robolectric's shadow that isStoppedBySelf() is true. That is the direct evidence that the service called stopSelf. After that I call destroy so its teardown runs before the test goes on to click rbHot and rbAll. The assertFalse import is no longer needed, and ServiceController needs importing. The test should pin down that the sync type is still 1, that the service stops itself, and that the filtered names list stays correct after the service is destroyed.